The wallpaper list's click handling in WallpapersFragmentReference still expects an older item-click event type and imports LoadingViewModel from its old package. The list's view model now emits a single-wallpaper event from the shared WallpaperListViewEvent family. As a result, taps on a wallpaper in a category list may not open the single-wallpaper screen or send their analytics.

Right now the event branch for index 2 casts the payload to WallpaperListViewEvent and then checks it against WallpaperItemEvent, reading event.wallpaperItem. WallpapersViewModel2 now posts WallpaperListViewEvent.OpenSingleWallpaper(wallpaper). If the check stays as it is, it probably stops matching those events, or fails to compile if WallpaperItemEvent is gone. Then the activation tracking and the "ui_single_item_cl" analytics are skipped. I'll match on OpenSingleWallpaper and read its wallpaper property. I'll keep the appEventsHelper calls and the rest of the branch the same. The import for the old event type goes away.

LoadingViewModel has moved into com.landetor.wallpapers.ui.viewmodels. The binding classes, CategoriesSetupCoroutine and LoadingFragmentWP are switching to that package. This file's import needs the same update, or it won't resolve. I still need to check that nothing else in this file refers to WallpaperItemEvent. A test should confirm that an OpenSingleWallpaper event records ACTIVATION_SINGLE_ITEM. It should also check that the analytics send uses the clicked wallpaper.